When the activity is recreated, for example after the phone is rotated, the screens restored inside the home tabs stop working. The venues map in the basket tab comes back, but tapping a placemark no longer opens that venue's choice screen. Restored tab screens should behave exactly as they did before the recreation.

Right now HomeFragment.onCreate calls super.onCreate(savedInstanceState) first. Only after that does it build a PageNavigator for each RegisteredTab, put it in stacks, and start collecting the tab's binding. When the activity is recreated, super.onCreate is probably where the child fragment manager restores the saved tab screens. Those restored screens may reach for their tab's navigator before it exists, so their events never get carried out. A tapped placemark then goes nowhere.

The smallest fix is to create the stacks first and call super.onCreate afterwards. That way every restored screen finds its navigator already in place. A comment there should say why the order matters. The setup container is still added only when savedInstanceState is null, so a cold launch works as before. I also need to check that building a PageNavigator and calling collect on it does not rely on state that super.onCreate sets up. For the test, I extend VenuesMapJobTest. It backs out to the basket map, recreates the activity through its controller, and finds the new HomeFragment. It then waits for the placemarks, taps one, and checks that VenueSelectFragment ends up on top of the basket tab.